The local variable names in MediaItem's cursor-reading loops are unclear: `pi` says nothing about what it holds. We want these locals named so their purpose is obvious, with no change in behaviour. This fits a wider cleanup of confusing variable names across the codebase.

In MediaItem there are two loops that build items from a cursor. The first walks every row of `c`. The second walks `cursor` and keeps only the first row seen for each `bucket_id`, tracking them in `found_duplicate`. Both create a MediaItem, call `setImageCursor`, add it to `res`, and hold it in a local named `pi`. That name probably survives from an older picture-item type. It doesn't say what the object is, and it reads like the math constant. I'll rename it to `item` in both places. That keeps it short, matches the type, and doesn't clash with anything else in either scope.

This is a pure rename of locals, so logic, control flow and the null-bucket_id handling stay the same. The same cleanup is happening elsewhere, where catch parameters oddly named `ArrayIndexOutOfBoundsException` become `e`. No new test is needed. Existing tests of the list-building methods should pass unchanged, and compilation confirms that every use was renamed.